The view model factories in co.zentalin.app.ui.viewmodels, UserDetailViewModel_Factory among them, are typed against unclearly named types: a_2 for their providers and b_2 for the interface they implement. The packages also differ between files (t8/v7 in some, u8/w7 in others). The factories should use the standard javax.inject Provider and Dagger Factory types, so they fit the injection setup consistently and readers can tell what they depend on.

UserDetailViewModel_Factory implements b_2 from v7. It stores two a_2 fields from t8, userDetailsRepositoryProvider and userUseCaseProvider, and its constructor and static create take the same type. Neighbouring factories such as SettingViewModel_Factory and the CopyTradeRial ones use a_2 and b_2 from u8 and w7 instead. That makes it unclear whether these are the same contract, and callers that build the factories with standard providers probably cannot pass them. I want every factory to implement dagger.internal.Factory and take javax.inject.Provider, with the imports swapped at the top. I am not adding adapters or wrappers, because the bodies already call get() on the provider fields, so only the declared types need to change.

The types stay raw and get() keeps its casts. As the comment in MainViewModel_Factory notes, swapped positional arguments still compile and only fail at the cast, so that risk remains. The same swap has to reach every factory in the package, and I still need to check each caller of create that passes these providers. A test should build each factory from Provider instances and confirm that get() returns a new view model on each call, built from the right dependencies.